WeightedHashKey behaves badly in sorted and hashed collections. Two keys with the same weight but different key strings count as the same entry in a TreeMap, so one value silently overwrites the other. Also, equals between two WeightedHashKey objects with the same key returns false, while it returns true against a plain String. Keys with equal weights should both be kept, still ordered by weight, and equality should be consistent and symmetric.

Right now compareTo orders purely on weight. Two distinct keys with equal weight, such as "a" and "b" both at 5, compare as 0, and a TreeMap treats them as one key. equals passes o straight to hashKey.equals. That means a WeightedHashKey never equals another WeightedHashKey, even one with the same key, but it can equal a String. hashCode already uses only hashKey, so equals should match it by comparing keys. I'll unwrap o when it is a WeightedHashKey and compare its getKey(). Otherwise I pass o through as before, which keeps the String case working.

For ordering I keep weight as the primary criterion and break ties with hashKey.compareTo(other.getKey()). I won't make equal weights compare as nonzero arbitrarily, because the tie-break needs to be deterministic. The non-WeightedHashKey branch, which compares against o.toString(), stays as it is. Distinct keys sharing a weight still fall to the key order. The test should add a second key at weight 5 and check that both values survive in weight order. It should also check firstKey() with equals against a fresh WeightedHashKey, which relies on the new symmetric equality.